Tests that need a signed-in user have to drive the welcome guide, the login form and the backend's verification code by hand each time. The test host also treats views of activities still on the back stack as visible, so lookups can hit a screen the user cannot see. Tests need one call that reaches the main screen signed in, and view lookups limited to what is actually on top.

Today `roots()` asks `WindowManagerGlobal` for every view root and keeps each one whose view `isShown()`, putting later ones first. Under the test runner, an activity that has been covered by a newer one probably still has a shown decor view. After moving from `WelcomeActivity` to the login screen, a tap by id or text could resolve against the guide underneath. I want to drop the decor views of every entry in `mStack` except the last, the top activity. Filtering by the activity stack, not by window type, keeps dialogs, toasts and popups from the top activity in the list. One thing I still need to check is that every `mStack` reference is live while it is on the stack, because a cleared reference would fail inside `roots()`.

With lookups fixed, I can add a static helper that launches the app, swipes `vp_guide` twice, taps "立即体验", and types the phone number. It then requests a code, waits for `Backend.lastCode(phone)`, types the code, accepts the agreement and submits. If `MainActivity` never appears, it throws with `screen()` in the message so the failure is readable. A test should log in with a phone the backend knows and check the stored user ID. Separate tests should cover a new phone, which should land on role creation, and a wrong code, which should stay on login and show a toast.